Several variable and parameter names in the course tab screen say the wrong thing. A variable called mVideoClick holds an ad rate, not a click. A parameter called mVidModel holds a playlist. In the favourite path, finalIs_fav and finalIs_fav1 swap meanings between the broadcast receiver and notifyFavorite, so the id and the flag are easy to mix up. A comment is currently needed just to explain the argument order. I want names that say what each value is, in this screen and in the related adapter, data manager and base activity. Behaviour must stay exactly the same.

The screen works, but its local names mislead anyone reading it. In the video click path, mVideoClick holds mTotalMng.getRateViewAds(), which is a rate. It is passed to checkInterstitial next to ++countClick, which is the real click count. goToPlaylistModel and goToRealPlaylistModel take a PLModel named mVidModel. goToPlaylistModel and goDetailPremiumVid both store their rate in a local called mClick. The favourite path is the worst case. In notifyFavorite, finalIs_fav is the long id and finalIs_fav1 is the boolean. In the ACTION_FAV receiver it is the other way round: finalIs_fav is the boolean read from "is_fav", and finalIs_fav1 is the long read from "video_id". That is why there are comments spelling out "id first, flag second" and "(video id, favourite flag)".

My fix is a rename only. The rates become rateViewAds, ratePlaylistAds and rateDescAds, each named after the getter it comes from. The playlist parameter becomes playlistModel. notifyFavorite takes (id, isFav), and the receiver locals become isFav and videoId. I drop the comment that only restated the argument order on notifyFavorite, because the names now carry that meaning. I keep the receiver's comment, since it still helps. The sibling files get the same treatment. updateFavoriteForId's productId becomes videoId, because it is compared with VidModel ids. VidAdapter's channelModel and channelHolder become videoModel and videoHolder, which also renames the OnFavoriteListener parameter. In the base activity, apvAds and addAds become appLovinAds and adMobAds, and play_type becomes playType, including its comment listing 1, 2 and 3.

I considered the bigger option of merging the three "read rate, bump counter, call checkInterstitial" blocks into one helper. The code almost invites it. But that would change structure and the order in which counters are touched, and the goal here is readability with no behavioural risk. So I leave countClick, countPlaylistClick and countPremiumClick separate, and the calls stay as they are.

There are a few edge cases to check. The notifyFavorite override keeps its (long, boolean) types, so it still overrides the superclass method. Parameter names play no part in that, but the super call and the mFragmentTopVideo call must pass the same two values in the same order. The lambdas capture listVideoFree and playlistModel, and these are still effectively final. I also need to check that videoId, isFav, id and playlistModel do not shadow a field of the same name in this class or its base classes. If one does, a later edit could silently refer to the wrong one. Renaming the interface parameter in VidAdapter does not affect implementers, but I should search for any code that names these identifiers in strings or reflection, which is probably none.

Nothing else should need to change. Every reference to the old names is inside the methods being edited, and the public method names stay the same: goToPlaylistModel, goToRealPlaylistModel, notifyFavorite, processCastVideo and updateFavoriteForId. The extras keys "is_fav" and "video_id", the bundle keys, and the type value 5 all stay as they are.

A test should pin down the favourite wiring, since that is where a swap would hurt. Broadcasting the ACTION_FAV intent with a given video_id and is_fav should reach notifyFavorite with that id first and that flag second, and then update the matching VidModel through updateFavoriteForId. It is also worth checking that each click kind still advances only its own counter and passes its own rate, and that processCastVideo still gets play type 1 while casting.